Job work orders from the sale and purchase order panels cannot be printed today. The only order report works on a SaleOrder, and there is no way to fill one from a fetched purchase order message. Users need these orders printed with party, number, date, agent, remarks, delivery details and lines.

SaleOrder today has a setter for id, but the fields the order report reads have no way to be assigned from outside: lines, orderNo, deliveryInfo, remarks, creditDays, partyId, agentId and orderDate. The existing SaleOrderPrinter takes a SaleOrder. Printing a job work order means building a SaleOrder from a PurchaseOrderMessage and passing it to that printer. Writing a second report for job work would duplicate the layout, so I'd rather make SaleOrder fillable.

I'll add plain setters that match the field types: long for partyId, agentId and creditDays, Object for remarks, a raw Vector for lines, and OtherDetails for deliveryInfo. The message side has to line up with these. PurchaseOrderMessage's agentId becomes long, and it gains creditPeriod and a deliveryInfo setter. The job work printer maps the message onto the order. It uses the supplier when partyId is not positive and the voucher number when orderNo is null. A test should check that a fetched order fills the form and that a null item list still prints with no lines.